The password login screen and the privacy settings screen build their small slot contents inline: the top-bar title, the back arrow, the "验证码登录", "忘记密码?" and "注册账号" link texts, and the login preview. Every recomposition allocates these lambdas again. The other screens take theirs from shared single instances in ComposableSingletons. These two screens should get the same treatment, with one instance per slot reused across recompositions. Each slot must look exactly as it does now, with the same colors, sizes, tinting and inherited text styles, so the screens stay visually unchanged.

ComposableSingletons already holds one nested object per screen. Each object's lambdas are fields, built once on first access and then reused. The feedback screen's preview is the last entry, and it wraps FeedbackScreen with a fresh rememberNavController. The password login and privacy settings screens have no entries yet, so their call sites still create lambdas inline. I am adding one nested object for each screen, following the same per-screen grouping.

The login screen needs six slots. The title "登录" is fixed at white and 18sp, so it ignores the surrounding text style. That requires the sp import. The back arrow passes no tint and therefore takes the surrounding content color. This matches the back icon used on the register screen. Three link texts sit in RowScope slots, so their lambdas have to be typed as RowScope receivers, not as plain composables. Each one reads LocalTextStyle.current during composition and copies it with only the color changed. "验证码登录" uses textSlightGray, and "忘记密码?" and "注册账号" use agreementLinkBlue. Reading the local inside the lambda matters, because the enclosing button's size and weight only reach the text at composition time. Capturing a style once when the field is first built would freeze it.

The sixth slot renders PasswordLoginScreen with its own rememberNavController. Any navigation it triggers therefore stays on that controller and does not touch an app-level graph. That is acceptable for a preview or standalone slot, but I should confirm nothing expects real navigation from it.

Privacy settings needs two slots. The title "我的信息" is white with no size set, so its size comes from the enclosing style. Its back arrow, unlike the login one, is explicitly tinted white. I need to keep that difference, because unifying the two arrows would change one of the screens.

I am declaring these slots as JvmField vars with accessor functions named in the getLambda_N$app_prodUniversalRelease form. That naming form is unusual and I am unsure why it is needed. Callers probably look up the slots through those exact names, so I keep them verbatim and check every call site before relying on that assumption. A plain val, like the earlier entries use, would be simpler. However, it would not provide those accessor names, and it would not let callers reach a field directly.

The new imports need checking. I need LocalTextStyle, sp, and agreementLinkBlue and textSlightGray from the theme package. The lowercase textSlightGray is distinct from the TextSlightGray that is already imported, so I must confirm both names exist and hold the intended colors. Otherwise the link text would silently change shade. The screen files also need updating to use these instances in place of their inline lambdas, and that still needs a look.

A test should pin down the following:
- Repeated access to each accessor returns the same instance.
- The login title renders at 18sp white regardless of the enclosing style.
- The link texts inherit the enclosing font size while taking their own colors.
- Only the privacy back arrow is forced to white.
- The login screen still shows "验证码登录", "忘记密码?" and "注册账号" and responds to clicks as before.